SectionLabel, the composable lambda that draws the section icon, is still typed against Kotlin's standard Function2 and returns kotlin.Unit. The callers and sibling lambdas use the project's own function interface and unit value. It needs to match them so it can be passed around and composed consistently.

Right now SectionLabel extends h10.Lambda, implements Function2<Composer, Integer, Unit> resolved to kotlin.jvm.functions, and its invoke returns Unit.INSTANCE after either skipping or calling w1_2.a with the icon. Neighbouring lambdas such as ReviewCardWrapper, NavItemIcon and LogInScreenLambda are moving to g10.Function2 and t00.Unit, and other composables to g10.p_2 and t00.a0_2. Left alone, SectionLabel would be the odd one out. Its returned value would not be the unit object the rest of the code expects.

I'll follow the sibling classes exactly. I'll import g10.Function2 and t00.Unit, point the override at g10.Function2, and return Unit.a. The skip rule and the w1_2.a call stay untouched. One thing still needs a look: the kotlin.jvm.functions.Function2 and kotlin.Unit imports remain beside same-named imports, and that needs checking against how the build resolves them. A test should confirm that invoke returns the t00 unit in both the skip and draw paths.